EventGDTLogger's equality check and its session-binder getter are hard to follow. The getter returns a type with an unclear name, built by an unclearly named factory, and equals compares binders through an equally opaque helper. The getter should plainly return the account-accessor interface for the binder, and the comparison should be obviously null-safe. That way callers and reviewers can trust equality.

Today getSessionBinder returns null when the stored binder is null. Otherwise it wraps the binder through getEnterAnim.setSplashScreenMessageColor.Qq_, typed as getEnterAnim. equals checks attribution and then hands both session binders to onSchedule.dispatchDisplayHint. Names like dispatchDisplayHint and setSplashScreenMessageColor are reused across unrelated helpers; one of them, for example, validates a radix. So nothing at the call site shows that this is a null-tolerant equality test. I want the getter to return AccountAccessor via AccountAccessor.Stub.asInterface, the usual binder-to-interface path, and equals to use ObjectUtils.equal, which is probably null-safe.

The null edge case matters most. Either logger may have no binder, so equals must treat two nulls as equal and one null as unequal. Whether two wrappers around the same binder compare equal depends on how the AccountAccessor proxy defines equals; that still needs a look. Callers of getSessionBinder need checking against the new return type. A test should pin down four cases: both null, one null, the same binder, and different attribution.